The settings and change-mobile networking code does not type-check against the API service declarations. Request-map types and nullability disagree between presenters, network wrappers and service interfaces. Callers should keep passing plain HashMap<String, Any> parameter maps and get the same requests sent.

In SettingNetwork, requestLogout builds a HashMap<String, Any>, and requestAccountInfo and signCancellationApply2 pass the caller's HashMap<String, Any> straight to apiService. Kotlin's HashMap is invariant, so a HashMap<String, Any> is not accepted where the service probably declares HashMap<String, Any?>. For logout I can declare the local map as HashMap<String, Any?> directly, since nothing outside sees it. The access_token fallback to an empty string stays as it is. For the two pass-through methods I would rather not change their public signatures, which would ripple into every caller. Instead I copy the map with HashMap(requestMap) at the call, letting inference produce the type the service wants. As a side effect, the service gets its own copy rather than the caller's map.

Alongside this, the presenters move from MutableMap declarations to concrete HashMap<String, Any>, and sendSms2 returns a non-null SmsSend. The service signatures still need a look to confirm they match. A build is the main check; a test should pin that logout still sends an empty access_token when no boss token exists.